When the app runs in the small-children mode, the soft keyboard can still pop up on its own, which is confusing for young kids. In that mode the keyboard should stay hidden. Outside that mode, behaviour should stay as it is today, with the platform deciding when the keyboard appears.

KeyboardUtils can show or hide the keyboard for a single view through InputMethodManager. That only acts at the moment it is called. Nothing stops the window from raising the keyboard again when a field gets focus or the activity resumes. A window-level policy fits better, so I'll add a @JvmStatic helper that sets the activity window's soft input mode. It uses SOFT_INPUT_STATE_ALWAYS_HIDDEN when the children mode is on and SOFT_INPUT_STATE_UNSPECIFIED when it is off. The helper name, setZdfChenMode, is unclear, so I'll put a short doc comment on it.

One catch: setSoftInputMode replaces the whole mode value, so any adjust flags declared for an activity would probably be lost. That needs checking. The callers, likely Java activities, must call the helper when the mode changes and again on creation. A test should check the window's soft input state for both boolean values.